NavImageView still loads its status images through the old `app.base.ids` loader, with a typed call and builder-style setters. Other callers, such as the navigation background manager, are moving to the image loader in `app.ids`. This view should move too, keeping its current behaviour, so that the project builds against one loader API.

Right now `changeStatus` cancels any earlier `item.request`. It then calls `loadImage<Drawable>` from `app.base.ids` with `context(...)`, `format(ImageFormat.D_888)`, `data(q.j(url) ?: url)` and `listener(...)`. The callback logs the result and clears the request or caches the result. The package is changing to `app.ids`. That `loadImage` takes a `LoaderOption<Drawable>` lambda and returns `LoadRequest?`, so I drop the type argument and set the properties directly: `context`, `format`, `model`, `callback`.

I could pass context and model as named arguments, since the new function accepts them. But it also says `optionCall` runs last, and assigning inside the block matches how NavBackgroundManager is being rewritten. The fallback from `q.j(url)` to the raw url stays. So does the `ImageCallback<Drawable>` object, and so do the cancel-before-load step and the nulling of `item.request` on error. A test should check that a fresh status change cancels the pending request. It should also check that the model passed is the url when `q.j` returns null.